The leave approval screen misbehaves in several ways. After approving or rejecting a leave, as lead or as HR, the approval dialog stays open and has to be closed by hand. A reject reason made only of spaces is accepted, although an empty reason is refused. With no network the spinner keeps running and nothing tells the user why. On some devices the connectivity check crashes. Scrolling the list also seems to make swipe rows respond repeatedly. Approve and reject should close the dialog, blank reasons should be refused, and offline attempts should fail visibly.

The approval popup sets up the dialog builder, wires the lead and HR Approve and Reject buttons, and then calls alertDialog.show() without keeping the result. Each button handler calls ApproveRejectDetails or ApproveRejectDetails_HR, but nothing closes the dialog afterwards. That is why it stays on screen. The builder's show() returns the AlertDialog it creates, so I can keep that result. The click listeners are created before show() runs, so they cannot capture the dialog directly. I'll declare a one-element final AlertDialog array before wiring the handlers, fill it from show(), and call dismiss on it in each success branch. The handlers only fire after show() has returned, so the slot is filled by then. The validation-error branches of Reject leave the dialog open on purpose, so the user can type a reason.

The reject checks use hrreason_et.getText().toString().isEmpty() and the same for leadreason_et, while the value sent is trimmed. Whitespace therefore passes the check and goes out as an empty reason. I'll trim before the emptiness test in both Reject handlers, so the check and the value sent agree.

In onBindViewHolder, every bind calls LeaveSwipe.addSwipeListener and adds a fresh OnGlobalLayoutListener to the view tree observer. RecyclerView rebinds the same holder many times, so listeners pile up, and each swipe or layout pass runs every stale copy. Removing and re-adding on each bind would also work, but the library surface available here is addSwipeListener, and I'd rather not depend on a remove API for the swipe side. I'll store the layout listener in a new field on MyViewHolder and register both listeners only while that field is still null. The field is assigned after the swipe-listener check in the same bind, so the first bind registers both, and later binds register neither. One thing to check: the listener bodies are now created once per holder, so any per-row value they capture from that first bind will be stale after recycling. I need to read those bodies for uses of position or leavelist.

In the two network methods, the work sits inside a branch with a try/catch, probably gated on checkInternetConnection(), and there is no else. The progress view is probably made visible before that check, so when offline it keeps spinning and the user gets no message. I'll add an else that hides progressView, calls stopAnimation, and shows a short "Network connection failed" toast.

checkInternetConnection calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences the results directly. On devices without a mobile or Wi-Fi radio those calls can return null, which gives a NullPointerException. I'll add a small static helper that maps a null NetworkInfo to State.UNKNOWN and use it for every state read. The comparisons stay the same, so a missing interface now just counts as not connected. The empty DISCONNECTED branch has no effect and I'll leave it as it is.

Tests should check that a successful approve or reject, for both lead and HR, dismisses the dialog. A whitespace-only reject reason should set the error and keep the dialog open. With connectivity off, the progress view should be gone and the toast shown. A null getNetworkInfo result should make checkInternetConnection return false without throwing. Rebinding one holder several times should leave exactly one swipe listener and one layout listener attached.